When category loading fails, the achievements section keeps showing its loading or refreshing indicator indefinitely, because nothing clears it on failure. After a failed category load the spinner should stop so users are not left waiting on a request that has already ended.

Right now the reducer groups `AuthorizedEffect.Categories.Failed` with the no-op effects such as `SupportSheetShown` and `ShowError`, so it returns the state unchanged. `Loyalty.Load` sets `isAchievementsLoading` to true. The comment next to it says only `Categories.Loaded` resets that flag, and `Loyalty.Loaded` and `Loyalty.Failed` never do. So once categories fail, `isAchievementsLoading` stays true. `isAchievementsRefreshing` probably stays stuck the same way if it was set.

I'll give `Categories.Failed` its own branch that sets both `isAchievementsLoading` and `isAchievementsRefreshing` to false, and update the comment to name it. I'm not clearing the flags on `Loyalty.Failed` instead, because the achievements flag is owned by the categories request and loyalty can finish before categories do. Error display stays with `ShowError`. A test should pin that `Categories.Failed` clears both flags after `Loyalty.Load` and leaves every other field unchanged.